When two book notifications arrive, tapping either one opens the same book rather than the book it announced. Each notification should open its own book. Otherwise users reach the wrong content, or a tap does nothing once the shared intent has been used.

In FirebaseMessageService every notification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android treats PendingIntents as equal when the request code and the intent's identity match, and intent extras do not count toward that. So the second book notification gets the existing PendingIntent back, and it still carries the first book's extras. A one-shot intent that has already been sent probably makes the other tap do nothing. The fix is to use the notification number `no` as the request code, since it is already distinct per notification. I also add FLAG_UPDATE_CURRENT so that a repeat with the same id carries fresh extras. Different action strings or data URIs would also separate the intents, but the request code is the simplest.

The test sends two book pushes, ids 40 and 41, and reads each notification from the shadow NotificationManager. It checks that the intent behind each one carries a Book under "book_description_argument" whose getId matches that notification's id. That pins down that extras no longer collapse into one.